The live zap player presenter has fallen behind the helpers it depends on. The player-selection switch, the controls widget, the navigation and restriction helpers, the screen utilities and the activity's surface hook have all been reworked, so the presenter no longer builds against them. Please bring it in line while keeping its behaviour intact. When parental control isn't set up, send the user to the settings screen. Offline and error states should both show only the play button. The presenter should also accept the activity's channel list and take its zap position from the current channel, so swiping starts in the right place.

Today the presenter still calls the older forms of its collaborators. It decides between the Mango player and `UcVideoPlayer` through `MangoVideoPlayer.checkEnabled()`. It registers its surface with `activity.setSurfaceView(videoView)`. For restriction checks it goes to `Navigator.isEventRestricted` and `isChannelRestricted`. It drives the controls widget through `showTooltip`, `showOfflineMode`, `showErrorState`, `hideTransparentBackgroundAnimated`, `setChannel`, `bindChannel` and `setCutvEnabled`. Those entry points have been renamed or reshaped elsewhere: `PipManager` and `ZapBannerActivity` already use `MangoVideoPlayer.isEnabled()`, and the new `ChannelAccessChecker` calls `Navigator.isChannelAgeRestricted`. So the presenter is the piece that no longer fits.

Most of the work is a mechanical rename, and I keep the conditions around each call exactly as they are. In the restricted-content checks I only swap the helper name. That means the `pinBypassed` and `isRestrictionDisabled()` guards stay in the auto-advance path, and the forced-age-rating branch still ORs `AgeRatingChecker` with the navigator check. Both player-creation sites, the constructor and the secondary-player rebuild, move to `isEnabled()`. The overridden hook becomes `isChannelSwitchBlocked` and still returns false, because this presenter never blocks a switch. The double-tap split now uses `ScreenUtils.getScreenWidth()` with no context. The comparison `e.getX() >= halfScreen` is unchanged, so a tap exactly on the midpoint still seeks forward. The surface is now handed over through the static `ZapBannerActivity.setSurfaceView(activity, videoView)`, since the activity no longer exposes it as an instance method.

A few changes are behavioural, not just renames. First, when `PlaybackPolicy.isParentalControlActive()` is false, and when the PIN dialog is cancelled, I open settings through `new ActivityHelper(activity).openSettings()` instead of a dedicated parental-control screen. The details fragment already routes to settings that way. Second, OFFLINE_MODE and ERROR both map to `showPlayButtonOnly()`. ERROR still hides the cast controller and the PiP overlay around it. Third, the local player now receives the media as-is through `prepareStream(media)` instead of a channel-tagged copy. The comment above that branch still describes the tagged form, so I want to re-read it before finishing.

Next I add a way for the presenter to take a channel list. It walks the list and looks for the entry whose `getId()` equals the presenter's `channelId`. On a match it sets `channelPosition` to that index, sets `currentChannel` to that entry, and returns at once. If there is no match, it leaves both fields untouched. That matters because the activity notes its own lookup can come back null when the id isn't among the loaded channels. I compare with `==`. That is correct if `getId()` returns a primitive, but if it returns a boxed type, the comparison needs to become an equality check instead. I still need to check which it is.

Callers also need a look. I need to make sure the activity passes its channel list in once channels load, and that `setChannelPosition` remains usable for callers that already know the index. Other users of the renamed controls methods and navigator helpers need updating too, though most of that probably happens alongside this work.

For tests, I want to pin down the following:
- Handing over a list that contains the current channel sets both the position and `currentChannel`.
- A list without it leaves the previous position unchanged.
- OFFLINE_MODE and ERROR both end in the play-button-only state.
- An inactive parental control, or a cancelled PIN, leads to settings.
- A restricted event with no PIN bypass stops the player and sets `autoAdvance`.
- Double taps on either side of the midpoint seek in the expected direction.